On the "my consultations" and "my reviews" screens, pulling up past the last item makes the list fall into the "none yet" no-data state, even though rows are already shown. The rows should stay on screen, with only the "try again later" loading message appearing. The no-data state should show only when the first page itself is empty. Tests should also be able to simulate this pull gesture.

In MyCommentActivity and MyZixunActivity, an empty or null page result undoes the pull-up increment when page > 1, then sets loading_txt to the try-again text and makes it visible. It then always calls showNodataState(). So an empty later page, which just means the user has reached the end, hides the user's real rows behind the no-data view. I'll move showNodataState() into the else branch of the page > 1 check. Only an empty first page then shows it, while every empty page still shows loading_txt. I'll also update the comments to match. I could have hidden the no-data view again after a later page fails, but that would flash it on screen, and it is simpler not to show it at all.

To pin this down, ConsultTest needs to drive a real pull-up on both screens, then wait for loading_txt to be VISIBLE and assert that nodata_default_ll is GONE. CommunityTest already has a private pull helper that selects the last row, idles the main looper, and dispatches DOWN, eight MOVE steps and UP on pull_refresh_list. I'll move it into StubHost as a public static method so both test classes can share it, and drop its now-unused imports from CommunityTest. The gesture moves up to 800 pixels from the middle of the view, so on a short default screen it may not travel far enough. I'll probably give ConsultTest a tall qualifier such as h2400dp.